On the change-mobile screen, requesting a verification code overwrites the number that is later saved when a change succeeds. If the user edits the phone field and asks for another code after submitting, the stored number can be wrong. The saved number should always be the one actually submitted.

Today the code-request click first checks isCanRequestCode(). It then copies et_phone into the field phoneNum, rejects an empty value with "请输入手机号！", and sends phoneNum as "tel" with type "13". The success handler stores phoneNum. So every code request replaces it with whatever is in the box at that moment. If a submit is in flight and the user edits the number and requests another code, the handler saves a number that was never submitted. The existing comment even describes that as "the most recent submit", but it is really the most recent code request.

The fix is to read the field into a local variable, tel, for the empty check and the request params, and leave phoneNum untouched on this path. I still need to confirm that the submit path assigns phoneNum itself, or the handler would store a stale or null value. isCanRequestCode() stays ahead of the read, so a blocked request still shows no empty-number prompt.

A test should submit number A, then request a code for B before success arrives. The stored number should be A.